GeoPoint's dynamicMethod dispatches on method.ordinal() with bare case numbers 0 through 7. A reader cannot tell which operation each branch handles without looking up the MethodToInvoke enum and counting its constants. Several comments also refer to members by short names, such as e(tag), d and Album.c(), whose meaning is unclear. The branches should be labelled by the operation they handle, and the comments should name the real members. Behaviour must not change: the same inputs must give the same results. Album and the two OrBuilder interfaces have the same problems and need the same cleanup.

At present dynamicMethod switches on the ordinal of MethodToInvoke. Branch 0 returns DEFAULT_INSTANCE. Branch 1 merges latitude and longitude through the visitor. Branch 2 runs the tag loop over the CodedInputStream and then breaks, so control reaches the return of DEFAULT_INSTANCE. Branch 3 returns null, 4 returns a new GeoPoint, 5 returns a new Builder, 6 breaks, and 7 creates PARSER with the double-checked lock. The logic is correct, but the integers carry no meaning, and they silently depend on the declaration order of the enum.

I want to switch on the enum itself and label each branch with its constant. Keeping the ordinal switch and adding a comment to each number would still leave the fragile dependence on order, and it duplicates what the language already checks for me. The mapping I intend is: 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. Before I rely on it, I need to check it against the actual declaration order of MethodToInvoke. If any pair is off, the relabel would quietly change behaviour. The bodies stay as they are, including the two branches that break instead of returning, so they still end at the shared return.

The comments get the same cleanup. The tag-loop note should refer to skipField(tag) where it now says e(tag). The caching note in getSerializedSize should name memoizedSerializedSize and Album.getSerializedSize(), not d and Album.c(). The remark that -1 means not yet computed stays as it is. Album needs the matching switch and comment changes, and AlbumOrBuilder and GeoPointOrBuilder should say they add nothing to MessageLiteOrBuilder.

A test should call dynamicMethod with every MethodToInvoke value and pin down the results:
- IS_INITIALIZED and GET_DEFAULT_INSTANCE yield DEFAULT_INSTANCE.
- MAKE_IMMUTABLE yields null.
- NEW_MUTABLE_INSTANCE and NEW_BUILDER yield fresh objects of the right types.
- GET_PARSER returns the same parser on repeated calls.
- Parsing a stream with tags 9 and 17 fills in latitude and longitude.
- getSerializedSize returns a stable value across calls.